In UserInfoActivity's photo-handling code, the rotated bitmap is held in a local called `bitmap1`. The trailing digit says nothing, so the block reads worse than it should. Name the variable for what it holds, with no change in behaviour, as part of a general cleanup of meaningless names across the app.

Right now the block reads the picture's rotation with `Bimp.readPictureDegree` and decodes the file through a `BitmapFactory` instance. It rotates the result with `Bimp.rotaingImageView` and stores it in `bitmap1`. It then passes that to `MediaStore.Images.Media.insertImage`, recycles it if it is non-null, and checks whether `recordUrl` came back null. The `1` suffix implies a second bitmap, but this block has only one. I'll rename it to plain `bitmap` everywhere it is used: the assignment, the insertImage call, the null check and the recycle. The order stays the same, with insertImage still running before recycle.

Before naming it `bitmap` I need to check that no other local, field or parameter called `bitmap` is in scope in this method, so the rename doesn't shadow or collide with anything. I'll leave the odd `rotaingImageView` spelling and the `BitmapFactory` instantiation alone; they are outside this rename. This is naming only, so a test just needs to confirm the photo is still rotated, inserted and recycled as before.